Search requests in the search screen are never cancelled when the screen goes away. A late result or error can then reach a view that no longer exists. When a search fails, the view is not told that the search ended, so it can stay stuck loading. Both should be fixed.

Right now SearchPresenter calls mModel.searchGames with the default version and the name. It subscribes on the io scheduler, observes on the main thread, and drops the returned Disposable. The error consumer only prints the stack trace and never calls mRootView.onSearchFinished(), so a network failure leaves the view waiting. Because the subscription is never tracked, it also outlives the presenter. I will wrap the chain in addDispose so the base presenter can dispose it on teardown. Holding a field and disposing it by hand would also work, but addDispose already exists and the other presenters are moving to it.

In the error path I will call onSearchFinished after printing the trace. The success path's existing handling stays as it is. A test should check two things: a failed searchGames still produces exactly one onSearchFinished, and after the presenter is destroyed, a pending result no longer reaches the view.